The fingerprint search loop, and the enroll and index-table helpers with it, check SDK call results against a bare literal 0. This hides what "success" means and spreads a magic number across several files. Each result check should compare against the SDK's named success status, so the code reads clearly and stays consistent if that status value is ever changed. Behaviour must not change.

In SearchAsyncTask's loop, the result of PSUpImage, PSGenChar on CHAR_BUFFER_A, and PSSearch over the template range is each compared with 0. A non-zero upload result logs "Search: Upload Image:" with the code and retries without sending anything. A feature or search failure also sends "SEARCHFAILED" through logResponseMsgListener before continuing. The logic is fine. The problem is that 0 is an unexplained literal for the device's OK status. InputAsyncTask and SDKUtils use the same pattern for PSUpImage, PSGenChar, PSStoreChar and the PSReadIndexTable calls. I want one named success value, SDKConstants.PS_OK, used everywhere, since SDKConstants already holds DEV_ADDR and the buffer ids.

I'm keeping the comparisons as "not equal to OK" instead of reworking them into enum checks or helper wrappers. That keeps the edit mechanical, and retry versus fail-fast behaviour stays exactly as it is. PS_OK has to equal 0, or every branch would flip. A test should pin that down, and it should confirm that a non-zero PSGenChar or PSSearch result still sends SEARCHFAILED while a non-zero upload result does not. I'll also grep for any remaining literal-0 result checks against SDKFunctions calls so none are missed.